The metadata fetcher can leak HTTP connections and can hang. It opens a connection for every attempt, including each retry, and never closes it. If the server stops sending halfway through a response, the read can block indefinitely, because only a connect timeout is applied. The reader used to collect the response body is closed only when reading finishes normally. The fetcher should release its connection and stream on every path (success, retry, error) and give up on a stalled read within the same time budget as the connect.

Right now `fetchMeta` declares the `HttpURLConnection` inside the try block, which means neither the catch nor any cleanup code can reach it. It opens the connection either through the Cronet engine or directly, then sets a connect timeout of `requestTimeoutMs` and nothing for reads. Nothing ever calls `disconnect`. On a retry the method sleeps and calls itself again, so the old connection is still open while the new one is made. In `readStream`, `reader.close()` runs only if the loop finishes without an exception.

I'll declare `conn` before the try, initialised to null. I'll apply the same timeout as a read timeout, and disconnect in a finally block. On the retry path I also disconnect explicitly before sleeping, so the recursive call does not stack open connections. The finally block will then disconnect that same object again when the outer frame unwinds. I expect a second disconnect to do no harm, but that is worth confirming for the Cronet-backed connection. I prefer a finally block over adding disconnect calls in each branch, since exceptions thrown by `getResponseCode` or by parsing would otherwise skip the cleanup. `readStream` becomes try-with-resources.

The sibling fetcher and `RequestHandler` need the same treatment, and I'm fixing them together. A test should pin down two things. First, a server that sends headers and then stalls must produce a failure through `handleException` within the timeout, not hang. Second, a run of retries should end with every connection released.